The city search screen still calls library helpers under their old names, `TaskExecutor.executeDelayed` and `ToastUtil.showToast`. The shared library has renamed these, and other screens already use the new names. The adapter needs to call the current library API so it compiles and behaves the same as before.

When a result row is tapped, CitySearchAdapter checks `CityManager.getInstance().containsCity(city)`. If the city is already managed, it shows the `city_elready_exists` toast through `ToastUtil.showToast` and returns. Otherwise it schedules a task keyed "AddCity" through `TaskExecutor.executeDelayed`, which adds the city and, going by the comment, finishes the activity 500 ms later. The library has moved the delayed scheduling onto `DelayExecutor.executeDelayed`, with cancelling under `cancel`. The neighbouring adapter already calls `ToastUtil.show`. So this file is probably just out of step with the renamed API.

The smallest correct fix is to swap the import and both call sites and keep the key, the runnable body and the delay unchanged. I don't see a reason to rewrite this with a Handler, since keyed scheduling keeps repeat taps coalesced under "AddCity". Other callers of the old names in files I haven't checked still need a look. A test should confirm that tapping a city that already exists shows the toast and adds nothing, and that tapping a new city adds it once under the same key.